The watch tests don't reflect how the app really behaves. Every wait quietly runs pending services, so a watch that comes back into range shows as connected within seconds. The real app only finds it after its own direct reconnect gives up. The tests should wait without side effects and follow the app's real reconnect timing.

Today `waitFor` polls the condition in a loop. Each pass settles the driver for 100 ms, calls `runServices()`, then sleeps 20 ms. Waiting therefore is not passive: each poll probably starts or re-drives pending service work. Any assertion made inside a wait can pass because of that nudge rather than because of the app's own code. I'll take `runServices()` out of the loop so a wait only advances time. I'll call it once, explicitly, in the helper that closes a pushed screen. That is after the controller is paused, stopped and destroyed, and before `main` is restarted, where service work started from that screen probably needs to run. Other waits may have leaned on the hidden call, so those tests still need a look once it is gone.

The reconnect test is the clearest case. After `setInRange(true)` it expected "connected" within 5000 ms. According to the comment I'm adding, the app first tries a direct reconnect that gives up after 2 × 60 s, and only then does a scan find the watch. So the test should settle the phone for 121000 ms, just past those two minutes, and then wait. That pins down that reconnection comes from the app's own schedule, ending with `StandInWatch` reporting connected.